The Items screen uses an adapter named for categories and a row text view named for category names, even though it lists items from sItemName and sItemImage. This naming is misleading to anyone reading or changing the screen. The adapter and its local names should reflect that they show items, and the screen's behaviour should stay exactly the same.

The Items activity fetches item data for Category.mCategoryIdIs, then sets a private BaseAdapter called CategoryList on mItemList. The comment already notes that the adapter is created after the fetch so getCount sees the new sItemName size. In getView it fills a TextView held in mCategoryNameText from DatabaseFunctions.sItemName and picks the image from sItemImage. The adapter works, but its names are probably left over from the category screen. That makes it easy to confuse with the category adapter or to assume it reads category data. I'll rename the inner class and its constructor to ItemList, update the setAdapter call, and rename the local TextView to mItemNameText.

I'm keeping the layout ids R.id.FolderName and R.id.CategoryImage, since the row layout is probably shared with the category list and renaming ids would touch other files. The class is private to this activity, so no other code should refer to it. This is a pure rename, so no new behaviour needs a test. It should still build, and the list should show the same names and images in the same order as before.